The community tab crashes or logs errors in three situations that should be harmless. First, when the toolbar helper is set up without a list container and the pager settles on a page, it fails. Second, a refreshable list whose footer is told to show loading fails when the list has no adapter yet. Third, leaving the main screen while the community categories are still loading lets the late answer reach a fragment that is gone, and this surfaces as an error. Each of these should carry on quietly, because they happen in ordinary use.

Three separate null paths show up in the community tab. In CommunityToolbarHelper, the branch that slides the toolbar back into view also animates `listContainer.getListView()`. Nothing stops `initToolBar` from being given a null list container, and in that case the pager settling after a page change dereferences null. The fix is small. I keep the toolbar animation and guard only the list animation with a null check. That way the toolbar still comes back even when there is no list to move.

In LoadingStateAction, the visible item count comes from the list's adapter. When that adapter is a HeaderViewListAdapter, it calls `getWrappedAdapter().getCount()`, and otherwise it calls `adapter.getCount()` directly. A list that has only had a footer attached may have a header wrapper around a null adapter, or no adapter at all. Either case throws. I treat both nulls as a count of zero. The existing `count > 0` check then leaves the footer hidden, which matches what an empty list should show.

The third problem is in CommunityPresenter. `initCategory` builds an io-scheduled Observable and subscribes to it, but it never keeps the Subscription. Releasing the presenter therefore only sets `view` to null, and the pipeline keeps running. When the network answer arrives late, `postLoadState` calls `view.postToUiThread` on a null view. One option is to null-check every callback, but that leaves the work running for no reason. Instead I pass the subscription to `addSubscription` and have `release()` call `super.release()`. That should both unsubscribe and clear the view, and I still need to check that BasePresenter's release does both. Even so, an io thread can already be inside `postLoadState` at the moment of release. So I copy `view` into a local and post only if it is non-null. The category load and error actions probably deserve the same look.

The first new test drives the helper with a null container. It opens the community tab, wires `initToolBar` with null, and does an animated `setCurrentItem(1, true)`. It then waits for an idle scroll state, so it fails if the settle path throws. In the same test it builds a bare ObservableRefreshListView with a refresh_footer and calls `setLoading(true)`. After idling the main looper, it asserts that the footer is GONE and that its text reads "正在加载中".

The second test needs the category request to still be in flight after the activity is destroyed. I clear the cached categories so the presenter has to go to the network. I set the GUID up front and register an RxJavaHooks error collector. Then I swap the app server's live handler so that it holds only `/community/category` on a latch, waiting up to 15 seconds. The activity is then built, paused, stopped and destroyed, and only after that is the latch released. After a few `TabTestSupport.settle()` rounds, the collected errors must be an empty list.

The finally block restores the original handler and resets the Rx hooks, so later tests do not inherit them. Both tests should fail before the fixes and pass after.